ClearSemanticsAction and its sibling one-argument handlers sit on unclear base types, with a method named c and a unit value of unclear origin. That makes them hard to read and hard to pass where Kotlin expects an ordinary one-argument function. They should be standard Kotlin lambdas that behave exactly as before.

Today ClearSemanticsAction extends dp.j_2, implements cp.c_2 and exposes a method c. That method casts its argument to n2.w_2, runs the wl.z_2.n0 null check under the name "$this$clearAndSetSemantics" and returns po.o_2.a. The shapes match Kotlin's Lambda, Function1 with invoke, and Unit.INSTANCE, but the odd names hide this. Callers probably reach the action through the cp.c_2 interface, which still needs a look.

I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke and return kotlin.Unit.INSTANCE. The shared INSTANCE, the arity argument 1 and the null check stay as they are. I am not writing a separate adapter, because the same switch runs across the other handlers: ConsumeEventLambda, BroadcastHandler, FilterLambda and the rest. Any call site that still invokes c will break and needs updating. A test should confirm that invoke on a valid receiver returns Unit.INSTANCE, and that a null receiver still fails the null check.